The watermark settings content no longer builds against the rest of the settings code. Several calls point at helpers and types under names that the surrounding code no longer uses. The location-key handler also captures a snapshot variable in a lambda after reassigning it, which Java rejects. I want this file to compile and behave as before. The entry separators, the file-name text field and the settings action should work as they did, and a key change should still trigger an address refresh only when the current location snapshot is available.

Right now this composable body is out of step with its neighbours. The other settings files are being moved onto one consistent set of type and helper names: the modifier as T0.l_2, the composer as H0.p_2, and imports trimmed to what is actually used. This file still refers to FileNameSingletons.recentButtonContent for the button content, z2.f_2.d for the separator between list entries, B1.x_2 for the text field value, SettingsAction.update for pushing the new config, and androidx.lifecycle.T_2.i to get the view model's scope. I want each of these to point at the name the project now uses. That means ComposeLambdaCache.clearHistory2, WatermarkUtils.divider, TextFieldValue, invoke on the action, and ViewModelKt.getViewModelScope. I still need to confirm that each target has the same signature and meaning as the call it replaces. The button content in particular should probably be checked by eye so it renders the same thing.

There is also a real compile error, not just a naming one. In the key-change handler, currentSnapshot is tested for null and then reassigned to itself or null, depending on whether its status is LocationStatus.AVAILABLE. Later it is captured by the lambda that builds UpdateAddressJob. A local that is reassigned is not effectively final, so Java rejects the capture. I could drop the reassignment and nest the status check. I would rather keep the same shape and bind the filtered value to a new local, availableSnapshot, which is then both the null check and the value handed to the job. That leaves the control flow unchanged and makes the captured value plainly final.

The behaviour I must keep is narrow. First, the updated WatermarkConfig is built and passed to the settings action. Then, only if a snapshot exists and its status is AVAILABLE, lastFetchTime is reset to 0, the old job is cancelled, and fetchJob is replaced with a job that receives the snapshot, commonField and $newValue directly rather than rereading config. In every other state, including a null snapshot or any non-available status, nothing beyond storing the config happens. The separator still appears only when index is strictly less than the last index of the common-names list, so there is none after the final entry.

Beyond this file, the import cleanups and type swaps in WeatherInfoPanel and SourceIconContent belong to the same effort. Any other callers of the old names probably need the same treatment. I should search for leftover references to recentButtonContent, f_2.d, B1.x_2 and SettingsAction.update before calling it done.

For tests, compiling the module is the first check. Beyond that, I would pin down three things. With an AVAILABLE snapshot, changing the key resets lastFetchTime to 0 and launches a job carrying that same snapshot and the new key and secret. With a non-available or null snapshot, no new job starts but the config is still updated through the action. A list of n common names renders n−1 separators.